Opening the completed-orders screen crashes. The factory that is supposed to build its view model throws a NullPointerException instead of returning one. It should build a CompletedOrderViewModel with the FoodMainRepository it depends on, so the screen can load through dependency injection.

Right now `CompletedOrderViewModel_Factory.get()` does nothing but `throw null`, and the comment above it says it always throws a NullPointerException. The class implements `Factory<CompletedOrderViewModel>`, but it never receives the repository the view model needs, so no caller can get an instance out of it. I'll follow the usual Dagger factory shape. The factory holds a `Provider` of `com.jalvitec.food.repos.FoodMainRepository` and has a private constructor, a static `create` that takes the provider, and a static `newInstance` that calls the view model's constructor. `get()` then delegates to `newInstance(repoRepositoryProvider.get())`. The provider is resolved on each `get()` call rather than captured once, so the repository's own scope decides whether it is shared.

The sibling factories for the general, my-order, pending, cart, food-main, contact, scratch-card and security-question view models have the same `throw null` and need the same treatment. Each should use its own repository type. The stale "always throws" comment should probably go as well. A test should check that `create(provider).get()` returns a view model built with the repository that provider supplies, and that it no longer throws.